The input-field setters for the S3 and FTP operations (such as sourceBucket and targetBucket for the bucket-to-bucket copy) cast every value by hand, even though each field already declares its value type. A wrong setter type can then slip through until a runtime ClassCastException. Setters should receive the field's declared type, so the compiler checks them.

Each InputField is declared with a value type, such as InputField<C, String> or InputField<C, URI>, and a parser like S3Fields::text that yields that type. The setter lambda still casts both the builder and the value, as in ((S3Bucket2BucketBuilder) builder).setSourceBucket((String) value). That means the setter's value parameter is probably typed loosely. The value cast repeats what the type parameter already states, and the compiler cannot catch a mismatch between the parser, the declared type and the builder method. I want the setter's value typed by the field's T, so lambdas can pass value straight through and javac infers it.

The builder cast stays, because the builder parameter is still general across operations. Adding a builder type parameter as well would ripple much further than I need. The same cleanup has to reach every operation that defines input fields: S3 upload, download, delete and bucket-to-bucket, the FTP list, upload and download operations, and the common S3 inputs in S3Fields. Boolean, Path, URI and SecretValue fields get the same treatment as the text fields. The list-valued fields like keys need a look to confirm they compile the same way. Compilation is the main check. An existing test that applies each parsed value to its builder should still pass unchanged.